The deposit model has no clearly named home for the accounts a host app hands in, or for the handful of host-set options that go with them. Code that applies accounts has to call methods whose names say nothing about what they do, so the account-selection rules are hard to follow and easy to break. I want the model to hold the supplied account list as observable state, record whether any accounts arrived, and select an account by position so the chosen account always follows the index. It should also carry the related host options: auto-selecting an account, resetting on exit, disabling add-item, forcing the deposit limit, a custom submit handler and an account adapter class.

DepositModel already keeps an observable selected-account index and an observable account info, since it has `selectedAccountIndex` and `accountInfoLive`. It also holds plain settings such as `disposition` and `alwaysShowInstructions` with readable getters and setters. It has no readable members for the account list handed in by the host, or for the options that control how accounts are picked and how the deposit flow behaves. DepositManager's `applyAccounts` therefore calls methods with unclear names, and its rules only make sense through its comments. Those rules are: only -1 asks for the saved account, and a single account is always chosen.

I'll add a `MutableLiveData<ArrayList<AccountInfo>>` that starts as an empty list, so `getDepositAccounts().value` is non-null on first read. Next to it go a plain `accountsLoaded` flag and booleans for auto-select, reset on exit, add-item disabled and forced deposit limit. A `DepositLauncher` field holds the custom submit handler and a `Class<?>` holds the account adapter. The list stays observable because the UI probably redraws from it. The flags stay plain fields, matching `alwaysShowInstructions`.

The key method is `setSelectedAccount(int)`. Storing the index separately and leaving callers to update `accountInfoLive` themselves would let the two drift apart, so the method sets both. It writes the index, then resolves the account from the current list. A null list, a negative index, or an index at or past the list size gives null account info, not an exception. The index is still stored as passed, so -1 means "none". Because the index is written first, anything observing it may briefly see the previous account info. Setting the list alone does not change the selection, which is why `applyAccounts` sets the list before resolving an index.

DepositManager moves to the new names, including `setAccountsLoaded`, `setDepositAccounts`, `isAutoSelectAccount` and `getSelectedAccountIndex`. Tests should check that an in-range index publishes the matching `AccountInfo`, and that -1 or an out-of-range index publishes null. They should also cover the fallbacks: one account is always selected, and several accounts are selected only when auto-select is on.